The helper that lets users pick photos opens the photo picker screen by a hard-coded class-name string and rebuilds the picker's launch extras by hand. That copy can drift from the picker's own launch contract. Picking photos should use the picker's own way of starting.

Today pickPhotos fills a Bundle with startType 5, maxPicnum set to maxCount - selectedCount, and minPicnum 0. It targets "com.iflytek.crop.SelectPhotoActivity" by string, adds FLAG_ACTIVITY_SINGLE_TOP, and calls startActivityForResult with 3380. The comment there already says these are SelectPhotoActivity.start's extras, so this is a second copy of that launch logic. Since the picker's classes sit in com.iflytek.crop, I can call SelectPhotoActivity.start(activity, maxCount - selectedCount, null) directly. That removes the string class name and the hand-built Bundle, so the android.os.Bundle import goes too.

I still need to check that start really sets startType 5 and minPicnum 0, keeps SINGLE_TOP, and uses request code 3380. Whatever reads the result probably matches on 3380. I also need to confirm what the third argument means and that null is allowed there. The remaining count is passed through unchanged, including when it is zero. A test should check the started intent: it targets SelectPhotoActivity, carries the same extras, and is started for result with 3380.